The sidebar card code builds its layout params with bare integers like -1 and -2 for sizes. You only know what they mean if you remember the Android constants, and some places have comments that exist just to explain them. In the cleanup card's view holder, the strip under the title is given width -1 in each background style. The sizing should read as match-parent / wrap-content directly, the same way across the sidebar and ad views, with no change in behaviour.

In `CleanupViewHolder`, each background-style branch adds a separator strip to `container`. Styles 1 and 2 do this, and so does the custom-color branch that uses `ViewUtils.getCustomColor`. Each builds a `LinearLayout.LayoutParams` with a literal -1 width and a height read from `R.dimen.f` or `R.dimen.e`. That -1 is the value of `MATCH_PARENT`, so the strip already spans the full width. The problem is readability only.

I'll replace each -1 with `LinearLayout.LayoutParams.MATCH_PARENT`, the class being constructed, rather than a static import or a shared local constant. That keeps each call site self-explanatory and matches how the sibling holders name their own params class. The heights, margins and strip colors stay as they are. Literals that are not sizes stay too, such as `setTextColor(-1)`, which means white. So do layout-rule integers like 12 in the other holders, since those are separate constants.

The same cleanup goes into `StorageManageHolder`, `BatteryManageHolder`, `AdClickListener`, `NativeAdView` and `ColorViewToast`. There -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT` on the matching params type. Comments that existed only to decode the literals lose that part. Because the constants compile to the same values, the layout can't change. A check only needs to confirm that each style's strip still measures to the container's full width at the configured dimension height.